The result-tab view holder base class is hard-wired to SearchResult, so every card holder is forced into that one data type. I want the base to accept a data type chosen by each holder, so new card kinds can bind their own models, with existing search cards unchanged.

FeedBackViewHolder extends the non-generic BaseResultTabViewHolder and implements its bind as a final override taking a SearchResult, a CardActionListener and a position. Inside, it opens a trace with TraceWeaver.i(5956) and then calls cardView.bindData with the data, data.query and the position. Because the base class itself is fixed to SearchResult, a holder for any other model can't reuse it. I am making the base generic over its data type and renaming the abstract hook to bindData. My guess is that the base keeps its own entry point and calls this typed hook from it, but I still need to check the base and the adapter call sites.

Here the holder just declares BaseResultTabViewHolder<SearchResult> and renames its override. The method stays final, and the trace id and the order of data before listener stay the same. Every sibling holder needs the same edit: MoreCardViewHolder, NoteCardViewHolder, CrossSearchCardViewHolder and the rest. A test should confirm that binding a feedback card still passes data.query through and still attaches the listener after the data.